The camera backend tries to cancel pending work on the camera handler before posting new work, but the cancellation does nothing. Pending initialization, reopen and open steps pile up. Initialization can still run after the camera has closed, and a resume or camera switch can queue a second open next to an earlier one. I want a cancel to actually drop the pending step, and repeated requests for the same step to collapse into one, the same way pending reconfigurations already do. This matters because stray opens and inits race with close and cause flaky camera startup.

Every place that cancels and reposts a handler step in this backend builds a fresh dispatcher, for example `removeCallbacks(new Camera2FBDispatcher(Camera2FBBackend.this, 0))` followed by `post(new Camera2FBDispatcher(..., 0))`. The Android `Handler` matches callbacks by reference. A newly constructed object therefore never matches anything already queued, even if the dispatcher overrides equality. The comment on `reconfigProc` says plainly that a single instance is needed so that `removeCallbacks` really drops a pending reconfiguration. So each of these removes is a no-op. The init step (code 0), the reopen step (code 1) and the open step (code 4) all accumulate instead of being replaced.

The visible consequences follow from this. In `onClosed`, the attempt to drop a pending init fails, so an init posted from `onOpened` can still run after the device has gone away. In the disconnect and error paths, the delayed reopen is posted each time without cancelling the earlier one. In the resume path and in the path that waits for a close and then reopens, `removeCallbacks` followed by `post` leaves the older open request queued next to the new one. The `cameraOpening` guard then has to bounce the duplicates around.

The fix follows the pattern the file already uses. I'll add final fields `initProc`, `reopenProc` and `openProc` next to `reconfigProc`, created once with codes 0, 1 and 4. Every post, postDelayed and removeCallbacks for those steps will then use the shared instance. I'm not changing the dispatcher to override `equals`. That would not help, because `Handler` compares callbacks by identity rather than equality, and it would diverge from how `reconfigProc` works. I'll also reword the comment so it covers all the single instances, not just reconfiguration.

Some edge cases remain after this change. `Handler` does not deduplicate on `post`: posting the same instance twice still queues it twice. Collapsing only happens where a `removeCallbacks` precedes the post. The retry paths in `cameraOpen` are the `cameraOpening` bounce, the unavailable-id retry after 100 ms, and the catch-block retry. They post `openProc` without removing first, so they can still stack if they are triggered repeatedly. They do now share the instance, so any later `removeCallbacks(openProc)` clears all of them at once. That is what the resume path wants. I need to confirm that clearing a pending retry from the resume path is acceptable, because that path immediately posts a fresh open anyway.

I also have to check that nothing else in the class still constructs dispatchers with codes 0, 1 or 4 inline. Such a call would quietly bypass the shared instances. The fields use `this` during field initialization, which is fine as long as the dispatcher's constructor only stores the reference and does not call back into the backend. That still needs a look. Other dispatcher codes I'm not touching keep their current behaviour.

A test should pin down the behaviour, not the field names. Opening the camera and then closing it before the handler drains must not run the init step after `onClosed`. Calling the resume path twice in a row must produce exactly one open attempt, not two. Two back-to-back disconnect or error callbacks must schedule a single reopen 100 ms later, not two. With a looper that can be paused and inspected, such as a test looper, counting the queued messages for the handler before and after each of these sequences gives a direct check.